The security screen's adapter, view holders and ignore-list screen pick layouts and behaviour by comparing the security item type with bare integers such as 1–9. Nobody can tell what "5" or "9" means without tracing back to where items are built, and a renumbering would silently break these screens. The type checks should use named meanings shared across all these places, with behaviour left exactly as it is.

Right now SecurityAdapter's onCreateViewHolder switches on raw viewType values. Types 5 and 6 share SecurityTitleViewHolder, which gets the type passed in. Type 7 maps to SecurityWifiSafeViewHolder and type 8 to SecurityAdViewHolder. Anything else falls through to a plain SecurityViewHolder. The same numbers are repeated in SecurityTitleViewHolder (5 means the ignore/dangerous header), in SecurityViewHolder and SecurityIgnoreViewHolder (1–4 and 9 pick icon and text), and in the when block of SecurityIgnoreListActivity. The values are probably defined once where SecurityActivity builds the list, so I'll reference named constants on SecurityActivity there: TYPE_ROOT, TYPE_ADB, TYPE_WIFI_PWD, TYPE_BATTERY, TYPE_TITLE_NO, TYPE_TITLE_OK, TYPE_WIFI_OK, TYPE_AD and TYPE_APP_FROM.

The constants have to be compile-time constants. Java switch case labels need that, while the Kotlin caller's when branches accept any expression and need no const or @JvmField. Each constant must keep the exact value of the literal it replaces, including 0, which stays a literal. Otherwise routing changes silently. I also need to check that SecurityActivity really assigns these numbers when it creates items. A test should bind one item of each type and check the holder class and header variant chosen, and that the ignore-list clicks still fire only for ADB and APP_FROM.